Cloud receipt printers configured for the store never print anything. On startup, the printer setup registers the network kitchen and receipt printers, the KDS, the serial receipt and label printers and the network label printers, but it ignores the cloud printers the data provider knows about. Orders routed to a cloud receipt printer are silently lost. Cloud receipt printers should be registered at startup like the other printers and get their job kinds from the print setup. Cloud label printers should stay out for now, because the app cannot render for them yet.

The setup method walks each printer source in turn. It skips entries that are not set up, such as a zero uid or an invalid IP. It calls `add(manager, printer, added)` for each one that qualifies, then starts the print service. The cloud printers live behind `AppState.dataProvider` and are reached through `queryCloudPrinters`, and nothing here ever asks for them. That is the whole gap: the printer thread never learns that cloud printers exist.

I'll add one more pass just before `manager.startPrintService()`. It queries the cloud printers, passing null for both filter arguments, which I expect returns all of them; the signature is worth a quick look to confirm. The data provider may not be set in every startup path, so I guard on it being non-null rather than risk a startup crash. Each cloud entry gets wrapped in `SdkCloudPrinterA` with slot 0 and goes through the same `add` helper, so it receives its job kinds from `initPrinter` like the others. Label-type cloud printers, print type 2, are skipped with a named constant that says why. Registering them would only queue jobs nothing can render. I also skip null entries, matching the existing loops. The class comment needs the cloud receipt printers added to its list.

I'm not sure passing 0 as the slot is right for every cloud printer, or that the `SdkCloudPrinterA` constructor expects that form. I'll check what its constructor does with the first argument. A test should stub a data provider that returns a receipt-type cloud printer, a label-type one and a null. It should assert that only the receipt one is added. It should also check that a null data provider leaves the rest of the setup working.